ResolverJuliet is missing the static String lookups lookupE, lookupF, lookupFour, resolveEighth and resolveThird, each taking one int. Callers elsewhere expect to reach these names on this class, as they do on sibling resolvers, so the code does not link. Provide them so the build and call sites work.

Today ResolverJuliet offers delegating lookups such as lookupTenth, which forwards the id to StringTableOne.lookupA. It has nothing under the names other code is now probably calling. Sibling classes like ResolverAlpha, ResolverUniform and ResolverWhiskey are gaining similar one-int String methods in the same sweep. Each of those returns a string made of the class name, the method name and the argument, joined with dots. I follow that convention here and do not route through StringTableOne. I have no table entry I can name for these calls, and guessing one would give wrong text that nobody notices.

Each new method is public static, takes an int and returns for example "ResolverJuliet.lookupE." followed by the number. lookupTenth and the other existing methods stay as they are. I should still check every call site that expects these names on ResolverJuliet and make sure none relies on real table contents. A test should pin down the exact returned string for each method, including a negative argument and zero, and that lookupTenth still returns StringTableOne's value.